The options class builds its backing map from `maps.KeyValueMap`, a type whose name is unclear and which probably does not resolve, so the module fails to build. Options should be backed by a real array map again so it compiles and copying one set of options into another works.

Today `Options` declares `values` as a raw `ArrayMap` but creates it from `maps.KeyValueMap`. I find no clear origin for that name, and it probably breaks compilation. Since `Options` is a cache `Key`, its map probably feeds `equals` and `hashCode`. So I'll use Glide's `com.bumptech.glide.util.CachedHashCodeArrayMap`, which keeps `ArrayMap` behaviour and makes repeated hashing cheap, rather than a plain `ArrayMap`. I still need to check that the `equals` and `hashCode` methods delegate to `values` as I expect.

`putAll(other.values)` is a second problem. With a raw `ArrayMap` argument, both `putAll(Map)` and the inherited `putAll(SimpleArrayMap)` apply, so the call is probably ambiguous. Casting to `androidx.collection.SimpleArrayMap` chooses the array-map overload, which copies entries directly. A test should check two things. First, `putAll` copies every option and value from the source. Second, two `Options` with the same entries are equal and have matching hash codes, including after a later `set`, which shows the cached hash is invalidated.